The gateway installation helper in the test suite, used from a screen with a close or back button, goes through the install without Wi-Fi and then just waits for home. It does not account for the app pushing its databases to the gateway and waiting for the reboot. It also does not check whether an error dialog is left on top of home. A broken install could then pass silently. The helper should finish at home only after the gateway has really rebooted, and it should fail if any error dialog is still showing.

Today `install` taps the no Wi-Fi button and then calls `Screen.clockUntil` until the current fragment is `HomeFragment`. After that tap, the app pushes the databases to the gateway and waits for it to reboot. It paces this with RxJava delays that run against timeouts on the looper's clock. If the looper's clock races ahead, those timeouts can fire before the delayed work. The flow can then reach home through an error path, with an `ErrorDialogFragment` on top, and the helper still counts it as success.

I plan to reuse `MeshDevices.inRealTime`, which already keeps the looper's clock at real time's pace until a condition holds. For that, it and its `Step` interface have to become public; I'd rather not copy that logic here. Before the push I record `gateway.getReboots()`, then run with an empty step until the count goes up. Once that holds, I keep the existing wait for `HomeFragment`. Then I look up `Screen.shown` for an `ErrorDialogFragment` and throw an AssertionError carrying its "msg" argument if one is present. The Javadoc should say the install ends at home with no error dialog left. The gateway upkeep test can then drop its inlined copy of these steps and call `install`. It would check the mesh address through `SimulatedDevices.find`, since the helper creates the mesh side itself.